The cinema overview recounts its "devices on" number on every device report, including reports from devices that do not belong to this screen. That wastes work and can show a wrong count. Also, leaving the screen should stop its background message thread instead of leaving it running.

In both the devDpMsgResponse path and the dpChange path, the listener calls setOpenDeviceNumber() right after panduan(devid) and before checking its result. So every incoming message recomputes the open-device count, even when panduan says the device is not one we track. The count probably depends on the saved data points, so the right time to recompute is after mSaveDpData stores the new value. I'm moving the call inside the if (bool) block in both places, between saving and handler.sendEmptyMessage(0). That way the count reflects fresh data and only updates for relevant devices.

Separately, onDestroy unregisters from EventBus but never stops handlerThread, so the looper thread outlives the fragment. Calling handlerThread.quit() there fixes that. I should check that nothing posts to that thread's handler after destruction. A test should confirm that messages for a device panduan rejects do not change the displayed count, and that the thread ends once the fragment is destroyed.